The RoE expiry test only fakes expiry: it moves the current vehicle's expiry date to yesterday and checks the date in the notice. It never uses the expired vehicle the back-end seed already has. It also ignores the line telling the driver they can obtain driver authentication again. The expiring-soon dialog on the dashboard is opened and dismissed, but its wording is never checked. I want these tests to cover the expired notice for the seeded vehicle, including its date and its reobtain line, and the exact text of the expiring-soon dialog. That way, wrong dates or wrong wording get caught.

Today `roeExpiryNotice` takes `LocalDateTime.now().minusDays(1)` and writes it as `expiryDate` on the first vehicle's `roe` object. It then checks the menu label against `roe_expired_model` and the dialog's `secondTextView` against the same computed date. That tests the formatting against itself. It leaves the RoE status as whatever the first vehicle has. It also says nothing about `firstTextView`, where the reobtain message appears.

The seed's second vehicle (contract 100002) already has an expired RoE with status 0. I'll link it to owner@example.com by adding a `contracts` array to the account, which needs a `JsonArray` import. Then the notice comes from realistic data rather than a patched date. Because the seeded date is fixed, I can assert the literal "2026/04/01" in `roe_expired`. That catches a wrong field or a wrong date cut, which the self-referential check could not. I'll also assert `you_can_reobtain_driver_authentication` with "5" on `firstTextView`. The 5 probably comes from the seeded record. I need to confirm that in the seed and not guess.

One thing still needs a look. Adding a contract changes what the harness signs in with, so I should check that the menu still shows `roe_expired_model` and that the expired vehicle is the one the notice is about.

For the expiring-soon test, the setup stays as it is: status 2, expiry two days out. After the dialog shows, I'll read every text in the secondary dialog's decor view through `h.texts`. They should be, in order, "Driver authentication", "Driver authentication expires soon", "Driver authentication", "Later". Checking the whole list pins both the wording and the order of the title, body and buttons. Only after that check does the test tap `btnLater` and go on to the DAO check as before.